In the message list, a recycled row for a sender with no picture keeps showing the previous sender's picture, because the default avatar is drawn behind it. A late download can also still land on that row. Separately, the day count behind the date label can come out wrong on daylight-saving days. Each row should show its own sender's avatar and a correct date label.

When the head id is null or empty, getView in ListMessageAdapter calls setBackgroundResource with center_icon04. The picture that ImageLoader put into the recycled ImageView is its image drawable, not its background, so it stays on top and hides the default. If the earlier row's load has not finished yet, it can still arrive after the row is rebound. So I cancel the view's display task with cancelDisplayTask, then set the default with setImageResource so it replaces the current image. Only cancelling the load, or only setting the image, would leave one of the two faults in place. The other adapters that use the same fallback, HorizontalAdapter and MessageCenterAdapter, get the same handling. A test should bind a row that loads a picture, rebind it for a sender with an empty head id, and assert that the drawable is no longer the same object.

dayDiff comes from integer division of the gap between the two midnights by 24 hours. A 23-hour day gives 0, so yesterday is treated as today. Rounding the division in double fixes that, and a 25-hour day still gives 1. A negative gap still produces no text.